UserTransitionVideoWidget still uses helper and controller calls that no longer line up with the project's shared APIs. These are the request loading and failure display, the cover video URL lookup, the control component handling, and the reading of the cached user id list. The other widgets are moving to the new shared API names, and this screen should follow so it builds and behaves the same as they do.

Today the widget forwards startRequestData and requestDataFail to WidgetRequestHelper.showLoading and showRequestFail. When the current user has a video cover, it turns the cover URL into a play URL through UrlHelper.getPlayUrl and resets the control components through mController. On open, it reads the "user_list_key" id list from presenter.getDataCache().getTempData and finishes the activity when that list is empty. The other widgets being reworked alongside this one now use presenter.getRouter().takeCache and putCache for temp data, in place of the older app-controller temp data calls. I'll move this widget to the same scheme. That means calling WidgetRequestHelper.requestDataFail and startRequestData, getting the URL from playerManager.getProxyUrl, and using the controller field.

I'm keeping the behaviour the same rather than redesigning anything. The empty-ids early finish stays. The cache key stays "user_list_key" and keeps its consume flag of true. The cover flow keeps its order: set the URL, clear the controls, add mTiktokEntity, then wire up the callback and root view. I still need to check that playerManager and controller are in scope in this widget, and whatever writes "user_list_key" probably needs to go through the router too. A test should check that a missing id list closes the screen and that a video cover gets a proxied URL with a single control component.